The home screen's coroutine classes, including the full-clean refresh coroutine, compile against project-local copies of Kotlin runtime types. These are app.functions.Function2, app.metadata.SuspendLambda and DebugMetadata, app.result.LazyKt and Unit, and coroutine.Continuation2. The real Kotlin standard library types are what the coroutine machinery actually hands these lambdas, so the local copies are confusing and risk mismatches. The coroutines should reference the standard kotlin types for functions, suspend lambdas, results, Unit and Continuation. Their behaviour must stay exactly as it is: the refresh still runs immediately and returns Unit.

Right now FullCleanRefreshCoroutine extends SuspendLambda from app.metadata and implements Function2 from app.functions. Its invoke casts the second argument to coroutine.Continuation2, builds a fresh instance and runs invokeSuspend directly with Unit. invokeSuspend calls LazyKt.throwOnFailure, reads NewHomeFragment.popupCount and returns Unit. create and the constructor are typed on Continuation2 as well. None of these names say what they really are. LazyKt.throwOnFailure is the result check that lives in kotlin.ResultKt, and Continuation2 is plainly kotlin.coroutines.Continuation. The launcher, CoroutineBuildersKt.launch$default in FullCleanCoroutine, probably expects the real kotlin types, so the mirrors are at best aliases and at worst a type mismatch.

I'm only re-pointing imports, the Continuation type in signatures and casts, and the throwOnFailure call from LazyKt to ResultKt. The bodies stay as they are: the constructor arity of 2, the direct invokeSuspend call, and the fragment field. I'm not introducing adapters or keeping the old types alongside, because that would preserve the confusion. The app.coroutines types (CoroutineScope) are left alone for now, since they belong to the coroutines library rather than the stdlib.

The same swap has to happen in every sibling that shares these types: FullCleanCoroutine (which launches this one), BatteryUsageViewInitCoroutine, BatteryUsageNoDataCheckCoroutine, and the fragment files that import Intrinsics. Then the local copies can probably be deleted, though remaining users still need a look first. Edge case: the create override must still match SuspendLambda's signature with the kotlin Continuation, or its @Override annotation stops the class compiling. A test should launch the full-clean flow and check that the refresh coroutine completes with Unit. It should also check that a failure Result passed to invokeSuspend is rethrown by throwOnFailure.